The app hardcodes full server addresses, with several different hosts, as string literals scattered across activities, protocols and helpers. Changing the backend or pointing the app at another environment means hunting down every literal. We want the server address to be resolved in one place, and every request to honour it.

Today MyMessageContentActivity builds its letter-view URL from a literal base plus "r=Letter/view&pid=", the pid and the page, and does this in both getreturn and getdata. Other classes do the same with their own hosts: HttpHelper, BaseProtocol, Item2, LoginActivity, ResiterActivity, and the web view handlers in WebLogingActivity and MissionWebDetailsUI. No single point decides which server is used. The literals also disagree on host, probably through copy-and-paste drift, so a plain shared constant would silently change behaviour.

Instead I pass each existing literal through ServerUrl.of in the http package. Each call site keeps its own path and query prefix, and the mapping is decided centrally. Only the base goes through the call; pid and page are still appended afterwards. ServerUrl.of must return a plain String so concatenation and the startsWith and equals comparisons in the web views keep working. A test should check that ServerUrl.of maps each known base consistently and keeps the path and query intact.